The ordering-rules test that reopens the time picker checks only the picked hour and minute against the next allowed slot, and takes today's date for granted. When the earliest valid slot falls on a later day, the check gives a wrong result. The test should compare the full picked date and time against that slot.

Right now the assertion builds a moment from `now.withTime(picker.getHour(), picker.getMinute(), 0, 0)` and asserts it is not before `next` converted with `withZoneRetainFields(now.getZone())`. That fixes the date to today. If ordering rules push the first permitted slot onto another day, for example late in the evening, the picker's hour and minute on today's date can look earlier than `next` even though the dialog is correct. The test then fails, or it proves nothing about the day the dialog preselects.

The time dialog also has a `DatePicker` under `R.id.pick_date`. I'll read the year, month and day from it and apply them with `withDate` before `withTime`. `DatePicker.getMonth()` is zero-based while Joda's `withDate` expects 1–12, so I need the +1. I'll keep the zone handling on `next` as it is. Only this test changes. The test should now pin down that the full preselected date-time is not earlier than the next allowed slot, on any day.